The processor tests keep their own copy of the helper that wraps processor XML in a pipeline function, though the pipeline test class already has the same wrapper. The two copies can drift apart, and tests in other packages cannot reach the shared one. Processor tests should build their pipeline functions through a single shared definition.

ProcessorsTest has a static function(String) that builds a PipeLineFunctionality element with PipeID p around a pipeline with id p. FWPipeLineTest has a function(String) with the same text, but it is package-private. ProcessorsTest appears to call FWPipeLineTest's run, element and functionality from outside that package, so its copy probably exists only because the shared one is not visible. I will make FWPipeLineTest.function public and delete the local copy. I considered keeping the local one and having it delegate, but that still leaves two names for one thing.

In ProcessorsTest, both run(String) and the CopyTableProcessor test, which builds the element itself so it can put the earlier result's parameters into the observable before running, will now call FWPipeLineTest.function. Behaviour should not change, because the generated XML is identical. The same cleanup applies to the shipped-clientconfig lookup in Workbook2DBProcessorTest, which moves into FWPipeLineTest as a general shipped(name, id). Running the existing tests unchanged is enough to confirm it.